The string-localization helper on StringUtils is called by different names in different screens. The add-member screen calls it one way, while the sender-name list, registration and order-settlement screens call it another. Anyone reading or adding UI text has to remember which name applies where, and a search for every localized literal misses half of them. I want one name for this helper used everywhere, so every localized string goes through the same entry point. The text users see, including prompts, dialog buttons, titles and validation toasts, should stay exactly as it is now.

Right now AddMemberActivity sends every user-facing literal through StringUtils.getString. That covers the top bar title, the verification-code button text, the area-code picker title, the confirm dialog message and its two buttons, and each validation toast in submitAddMember. SenderNameListActivity, RegisterActivity and OrderSettlementActivity do the same job through StringUtils.convert. These appear to be two names for one operation: take a Chinese source string and return the display text for the current locale. The split is the whole problem. Nothing is visibly wrong on screen, but the call sites are inconsistent, which makes reviewing and extending localization error-prone.

I am settling on a third name, StringUtils.localize, instead of making one existing name win. "getString" reads like a resource lookup by id, and it is easy to confuse with Android's own getString. "convert" does not say what is being converted. "localize" states the intent, so every call site moves to it. This is a mechanical rename. No argument changes, and I am not restructuring any surrounding logic.

Because this is a rename, I keep the shape of each call exactly as it is. In initView the title is wrapped twice, getString(getString("添加会员客户")). I convert both layers to localize rather than collapsing them, because that would be a behavior change I have not checked. It only matters if the helper is not idempotent. In SenderNameListActivity and RegisterActivity, some calls pass a concatenated string such as "还可以添加" + remaining + "个" or "昵称：" + nickname. The key is therefore dynamic and probably will not match a fixed table entry. That is how it behaves today, and the rename should neither fix nor worsen it. The validation order in submitAddMember also stays as it is. Area code, nickname, phone, code and both password fields are each checked for emptiness, then equality, then the rule that both lengths are at least 8, with the same toast texts. Literals that are not wrapped today stay unwrapped.

StringUtils itself has to expose localize with the same behavior the old methods had. I need to decide whether getString and convert are deleted or kept briefly as delegating aliases. Deleting them makes the compiler find every remaining caller, and that is what I want, since further files beyond these four use the helper too. Every other screen calling either old name has to move in the same pass, or the build breaks. In OrderSettlementActivity, ApiException now comes from the api2 package, and the ServerException import goes away. I still need to confirm those imports resolve and nothing else in that file depends on them.

The risk is low but not zero. If getString and convert were not actually identical, for example if one handled traditional/simplified conversion and the other only looked strings up, then merging them under localize changes what some screens display. Before removing either method I need to read both implementations and confirm they do the same thing.

For verification, the key check is that the project compiles with no references left to the old names. A small unit test on StringUtils.localize should pin down that a known literal such as "请选择" or "取消" returns the same text the old helpers returned, in each supported locale. A quick manual pass over the add-member flow should confirm the unchanged texts. That means the empty-phone toast, the password-mismatch and length toasts, the countdown reset on the code button, and the confirm dialog buttons.